The app-open ad manager is written against ad classes that the project's Google Mobile Ads dependency does not provide: a `mobileads` package, an `appopen` package, a load callback that hands back a plain Object, and event and paid listeners whose names the SDK does not use. The ads code that depends on it cannot build or run against the real SDK. I want app-open ads to load, show and report revenue through the Google Mobile Ads SDK, with the same tiers and the same behaviour, so the app builds and serves these ads.

Right now AppOpenAdManager imports AdError, AdEventListener, AdLoadError, AdRequest and AdValue from `mobileads`, and AppOpenAd from `appopen`. It builds requests with `AdRequest.AdRequestBuilder`, loads through `AppOpenAd.LoadCallback` whose `onAdLoaded` takes an Object, attaches an `AdEventListener` with `onAdDismissed`, `onAdFailedToShow` and `onAdShowed`, and registers revenue through `setOnPaidListener`. Apart from `onAdLoaded`, none of these names exist in the Google Mobile Ads SDK. AdManager in the same package already imports `com.google.android.gms.ads.MobileAds` and the native ad classes, so the real SDK is clearly the intended dependency. This class just does not match it.

The fix is to bind every call to its SDK equivalent: `AdRequest.Builder`, `AppOpenAd.AppOpenAdLoadCallback` with a typed `onAdLoaded(AppOpenAd)` and `onAdFailedToLoad(LoadAdError)`, `setFullScreenContentCallback` with a `FullScreenContentCallback` overriding `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent` and `onAdShowedFullScreenContent`, and `setOnPaidEventListener` for revenue. I could write a thin local adapter that keeps the current names and forwards to the SDK. That only preserves vocabulary nobody else uses, and the sibling ad classes are moving to the SDK types directly. InterstitialAdManager, AdManager and BannerVisibilityListener all switch to `InterstitialAd`, `AdView`, `AdListener` and the rest. Matching them keeps the package consistent.

The behaviour must not drift. Each tier's load still sets its flag (`loadingHighFloor`, `loadingMediumFloor` or `loadingAllPrices`) before the async call, so calls made while a load runs return early. The failure callback still clears that flag and logs the message. Selection order stays high, then medium, then all prices. Dismissal and show failure still clear `isShowingAd` and the slot, using the tier flags captured at selection. The paid listener is still attached only in the showed callback, so revenue is tracked only for an ad that actually showed. The `(AppOpenAd) ad` cast in `onAdLoaded` becomes redundant once the parameter is typed. I'll leave it for now because it is harmless and keeps this change to renaming.

Every callback method carries `@Override`, which helps a lot. If I get a method name or parameter type wrong, the compiler rejects it. Without that, an override with a typo would silently become a method that never runs. That is the main risk in this kind of migration: a misnamed dismissal callback would leave `isShowingAd` stuck true and block later ads. The success handler in each load callback, between `onAdLoaded` and `onAdFailedToLoad`, also needs a look. I should confirm it overrides nothing SDK-specific that no longer exists.

Other code still needs checking. Any caller that passes the old `mobileads` types into this class, or reads them back from it, has to move too. `logPaidEvent` now receives the SDK's `AdValue`, so whatever it reads from that value must use the SDK's accessors. Once nothing references the old `mobileads` and `appopen` packages, they can probably go.

For tests, a Robolectric or instrumented check should pin down the following. A load failure on each tier resets that tier's loading flag. Dismissal clears the slot that was shown and not another one. Show failure resets `isShowingAd`. A paid event reaches `logPaidEvent` only after `onAdShowedFullScreenContent` has fired. A clean build against the SDK is the first gate.